When the main screen is recreated, as on a rotation, it adds a fresh set of tab fragments on top of the ones the system restored. That stacks duplicate fragments, and the shown tab may not match the login state. The recreated screen should take back the restored tabs, show the control tab, and keep exactly one fragment per tab.

The test for tab switching builds ActivityMain, walks the tabs, and checks that the "mine" tab follows login and logout by showing FragmentLogin once logged out. It never covers recreation. After a rotation, the FragmentManager restores the fragments it already had, and the activity's setup probably adds new instances anyway. That would leave duplicates in getSupportFragmentManager(), and the instances the activity holds would not be the ones being shown. The fix in the activity probably means looking up the restored fragments, for example by tag, before creating any. I still need to check how the tabs are added there. Other screens that keep state across recreation, such as camera results in ActivityUploadVerifyInfo, are part of the same effort.

To test this, I keep the ActivityController instead of calling get() straight away, so I can call recreate() after the logout step. Then I assert three things. The control fragment is shown again. The mine tab still resolves to FragmentLogin, since the user is logged out. The fragment manager holds exactly 5 fragments, which is the proof that no duplicates were added.